The elapsed-time timer has two casts that do nothing: one in the rock-wave speed calculation and one in the seconds-digit split for the clock display. They clutter the code and draw redundant-cast warnings. Remove them without changing speeds or displayed time.

In the wave speed code, speed comes from 4.5f times (mNextSecondsRocks - MUSIC_TIME) divided by SECONDS_ADD_ROCKS, and the whole thing is wrapped in a (float) cast. Because the 4.5f literal is float, the product and quotient are already float, as long as none of the other operands is a double. That is probably true, and the compiler will confirm it if I drop the cast. The clamp below to at least 4.5f and at most 12 stays as it is. In the display code, secondsTen is seconds / 10 with an (int) cast, but seconds is an int, so the division is already integer division and truncates the same way.

Removing both casts is the smallest fix and changes no values. Writing the speed in double and casting at the end would only add noise. Nothing else needs to change. A test should pin the first two wave speeds, 4.5 and the clamped 12, and the tens digit for values such as 59 and 60 seconds, so any change in behaviour shows up.